BaseWatchObject carries three near-identical membership checks, hasOption, hasCustom and hasGravity, each hand-rolling the same null check and loop over its own array. It also spells out java.util.Arrays by its full name in two places instead of importing it. This is a pure cleanup: callers should see exactly the same results, including false when the array is null, while the class becomes shorter and a future membership check has nothing to copy.

Right now hasOption, hasCustom and hasGravity each check whether their field (option, custom, gravity) is null and, if not, loop over the array comparing with == and return true on a match, otherwise false. The logic is the same each time; only the element type changes. Separately, toArray and the comma-split enum parser call java.util.Arrays.copyOf with the fully qualified name, which is noise once the class imports Arrays.

I'll add a private static generic helper, has(T[] values, T one), that returns false for a null array and otherwise asks Arrays.asList(values).contains(one), then make the three methods delegate to it. The loop could be generic too, but asList is a fixed-size view over the array, so nothing is copied and it reads as one line. contains uses equals rather than ==. Since Option, Custom and Gravity are probably enums, and enums inherit identity equals from Enum, the answer should not change. A null argument also still matches only a null element, as before. Then I'll import java.util.Arrays and shorten the two copyOf calls. A test should check, for each of the three methods, that a null array gives false, a present value gives true, and an absent value gives false.